The cleanup editor screen no longer fits with the code around it. Its base class and its view-model factory type are unclear names, not the standard AppCompat and lifecycle types the crop screen now uses. Other cleanup code cannot build against it either. The injector, error reporting and screen tracking all expect to store their state on this activity. The buttons log clicks under a name the screen does not provide, and the page viewer needs a file-to-Uri helper like the crop screen's to fill the source and target extras. The screen should compile and behave like its crop counterpart.

Right now CleanupMainActivity extends m_2, whose meaning is unclear. Its getDefaultViewModelProviderFactory override returns m0_2, wrapping the super factory through Ai.b_2.e. The rest of the class is ordinary activity logic: the binding, a lazily created component manager guarded by a lock, and the activity delegate. It also has a trackGesture method for analytics. The screen has nowhere to put what the injector (kind 11) and Cd.b_2 hand it. It also has no method under the name its buttons call, and nothing that turns a File into the Uri that KEY_SOURCE_URI and KEY_TARGET_URI expect.

I'll follow what CropMainActivity is getting. The activity will extend AppCompatActivity, and the factory override will return ViewModelProvider.Factory so it matches the superclass signature. I still need to check that Ai.b_2.e is typed so that its result fits ViewModelProvider.Factory. The activity also gets plain public fields: an injected flag, three generic dependency holders, a cleanupAction holder, an Analytics errorReporter, a SettingsScreenTracker, a source string, and a static flags int. I'm keeping the holders as Object instead of inventing narrower types, because the injector decides what goes in them. The crop screen does the same.

For the button entry point I'd rather not rename trackGesture, since existing code probably calls it. A thin logClick that forwards to it keeps both names working. The Uri helper becomes a static toUri(File) built on Uri.fromFile, mirroring CropMainActivity.toUri. That gives a file-scheme Uri, not a content Uri, so any caller passing it across a process boundary should get a look. The static flags field is shared by every instance, which matches the crop screen but means it isn't per-activity state. The new instance fields start as null or false until the injector runs, so anything that reads them early has to handle that.

A test should check four things. First, that the activity is an AppCompatActivity and its default factory is a ViewModelProvider.Factory. Second, that logClick with a given source records the same event as trackGesture. Third, that toUri on a File gives a Uri with the file scheme and the file's path. Fourth, that a fresh instance has injected false and null holders.